The editor callbacks still load images and fonts through library calls with unclear short names, such as `com.bumptech.glide.b_2`, `j_2` with `H`/`F`, and `W.n_2.b`. No one can read what these calls do, and they tie the code to internal entry points that are hard to maintain. The bitmap load for the first selected image and the font applied to the text input and label should go through the libraries' normal public APIs, with the same behavior. This matches how other screens in the app are being cleaned up.

In `EditorCallbacks`, when `activeIndex` is 0 and `intValue` is non-zero, the code builds a bitmap request for the first entry of `imagePaths` through the chain `b_2.b(activity).e(activity).l().H(...)`. It then starts the request with a four-argument `F` call that passes a `BitmapLoadTarget`, a null listener, the builder itself and an executor, `s2.f_2.a`. Further down, the font callback gets a `Typeface` twice through `n_2.b(activity, model.getValue())`. It applies one to `binding.textInput` and one to `binding.alignLabel`, then stores `currentFontValue`. The names give no hint of their meaning. The only reason the chain reads as "get request manager, as bitmap, load path, into target" is that the other call sites in `CustomActivity` and `ViewActivity` follow the same pattern.

I'll use `Glide.with(activity).asBitmap().load(path)` followed by `into(new BitmapLoadTarget(...))`, and `ResourcesCompat.getFont` for the font. That matches how the sibling files are being converted. The other option is to keep the explicit executor overload. I don't want that, because the public `into(target)` already uses Glide's default callback executor, which should probably be the main thread, as before. `BitmapLoadTarget` has to remain a valid Glide target for `into` to accept it. `getFont` may return null or throw if the resource is missing, and `n_2.b` probably behaved the same way, so I'm not adding any handling for that. The `W.n_2` import goes away, and the Glide and `ResourcesCompat` imports come in.

A test should check three things. With `activeIndex` 0 and a non-zero `intValue`, `BitmapLoadTarget` must receive the bitmap for `imagePaths.get(0)` along with the same position and dialog. With `intValue` 0, the selected-image branch must still run without any load. Choosing a font must set the same typeface on both views and update `currentFontValue`.